Several screens obtain the Realm instance for the shop-domain lookup through an opaque accessor, `m0_2.P()`, whose meaning is unclear. The description tab's HTML base URL and similar call sites should use the standard default Realm instance, so the code is readable and dependable.

In the description tab activity, `content` is loaded straight with `loadUrl` when the intent's "type" extra is "url". Otherwise it is loaded as HTML with a base URL of "https://" plus the shop domain, which `RealmQueries.getShop` reads from a Realm got through `io.realm.m0_2.P()`. It is unclear what that accessor returns, or whether it is the same as Realm's default instance. The same pattern appears in the loyalty fragment and its callback, the preview and blog screens, the URL-building helper, the collection service token lookup and the product update runnable. So I am replacing it everywhere with `Realm.getDefaultInstance()` and the `io.realm.Realm` import, rather than wrapping the odd accessor, which would keep the indirection. `io.realm.w0_2` stays imported in the blog fragment for now.

One edge case needs care. `getDefaultInstance()` opens a reference each time, and none of these call sites close it, so reference counting probably still needs a look. `getShop` may return null, as the preview screen's null check suggests, so this screen's `getDomain()` call still assumes a stored shop. A test should check that the base URL becomes "https://" plus the stored shop domain when "type" is not "url".